When a connection is saved from the new-connection form, or an existing one is edited, its password should never end up in the app's log output. Anyone with access to the device log could otherwise read it. Saving and editing must keep working exactly as they do now, and the tests should fail if a password ever shows up in the log again.

The connection tests already drive the form: they type a name, login and address, press m_saveConnection, and check the stored rows. The edit test saves a row through saveConnection, changes the charset and FTP mode, and checks that the same id comes back with the new name and a timeout of 10000. Neither test enters a password worth looking for, and neither looks at the log. So nothing would catch a password being written out when a connection is saved or updated. My guess is that the save and update paths print the whole Connection, or a field of it, to the log. I still need to check the DAO and the form activity, and fix any such call so it leaves the password out.

For the tests, I give both cases a distinctive password, "s3cret", rather than a short value like "pw". A short value could appear inside some unrelated log text and trip the check for the wrong reason. The new-connection test types the password into new_connection_password before saving. The edit test passes it to saveConnection instead of "pw". A small assertNotLogged helper then walks ShadowLog.getLogs() and requires that no message contain the secret. It uses String.valueOf on the message so a null one cannot throw. The helper runs after each save, so it covers both the insert path and the update path.